The view-binding classes for the life-threat psychosocial support screen and the other screens refer to their helpers through the unclear names g1.d_2 and g1.b_2. Nobody reading them can tell what the helpers are. I want every binding class to use the real ButterKnife helper classes by their proper names, so the binding code is readable and consistent across the app.

Right now the constructor of TelnoRixLifeThreatFragment_ViewBinding looks up the three buttons (positive, maybe, negative) with d_2.d. Each button gets an anonymous b_2 listener whose b(View) calls onPositive, onMaybe or onNegative on the target. The names g1.d_2 and g1.b_2 say nothing about their role. The call shapes make it clear enough. The d call takes a source view, an id and a description string and returns a required view. The anonymous class overrides b(View) as a click callback. These match ButterKnife's Utils and DebouncingOnClickListener. The sibling binding classes for PoiMapActivity, OutingRoutePointsFragment, PartnersActivity and others are being moved to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in the same sweep, so this file should do the same.

I only swap the two imports and the references to them. Method names stay exactly as they are: Utils.d and the overridden b(View) remain, because the other files call those same members. The ids, description strings, the stored positiveView, maybeView and negativeView, and the handler calls all stay unchanged. The comment about maybe giving the same outcome as positive stays too. I still need to check that nothing else in the project imports g1.d_2 or g1.b_2 before those can go. A check should confirm the class compiles and that each button still dispatches to its own handler.